The activities that handle the post popup menus branch on bare numbers: 0, 1, 2, 3 and 4. Nothing at those switch statements says which number means modify, delete, scrap, report or a move to another board. Two different menus also use clashing numbers: in one, delete is 1; in the other, delete is 0. This has already needed explanatory comments and invites wrong cases. I want every menu result to be matched by a readable name defined alongside the menu that produces it. Each existing choice must still trigger exactly the same action as today.

Today the photo screen reads "PopupPostMenuResult" and switches on it. Case 1 stores the post and returns POST_DELETE, case 2 calls scrap(), and case 3 calls report(-1, 0). A second switch on menu_mode uses a different numbering. There, 0 is delete, and 1 through 4 each build a MovePost for one target board (debut, month, free, anon) before calling movePhoto. The post and post-alarm screens read the same post menu result. In those screens 0 is modify, 1 is delete and 3 is report. The only thing tying these numbers to the menus that emit them is memory and scattered comments. The code even carries a note that 0 means something different in the two menus.

I'll give each value a name on the class that owns the menu. The post menu values go on PopupMenu: POPUP_MENU_MODIFY, POPUP_MENU_DELETE, POPUP_MENU_SCRAP and POPUP_MENU_REPORT. The delete and move values go on PopupMenuManager: POPUP_MENU_DELETE and POPUP_MENU_MOVE_0 through POPUP_MENU_MOVE_3. Keeping them on two separate classes, not one shared table, matters here. The two menus really do use overlapping numbers, so a single delete constant couldn't serve both. The owner prefix at each case makes plain which scheme applies. I'm choosing plain int constants over an enum because the values travel through Intent extras as ints. An enum would mean changing the senders too, which is more than this needs.

The constants have to equal the old literals exactly. On PopupMenu that means modify 0, delete 1, scrap 2 and report 3. On PopupMenuManager it means delete 0 and the four moves 1 to 4. The menus themselves probably still put literal numbers into their result Intents, so those places need a look and should switch to the same constants. That way the sender and the receiver can't drift apart. The post and post-alarm screens get the same treatment in their matching switches. No behaviour should change.

A test should pin the constant values to the numbers above. It should also check that each result still routes to the same action in every screen. In particular, PopupMenu delete must still finish with POST_DELETE, and PopupMenuManager's move values must still reach the right board.